The single parameter of `WebViewContentFactory.invoke` is named `p1`, and its doc comment refers to it by that name too. The name says nothing about what the argument is. Depending on `kind`, the same argument is treated as a Context or as a SemanticsPropertyReceiver. That makes the factory harder to read and review. Please give the parameter a meaningful name and keep the comment consistent with it. Behaviour must not change, and callers should see no difference. Similar callback classes elsewhere in the app should get the same naming cleanup.

Today `invoke` takes an `Any?` named `p1` and branches on `kind`. For 0 it casts to Context and builds a TextView with 16f text size and 32 padding. For 1 it casts to Context and builds a WebView with JavaScript left off. For 2 through 8 and every other value it casts to SemanticsPropertyReceiver, sets `contentDescription` to `text`, and falls through to return Unit. The KDoc refers to `p1` as well, so the name appears in both code and documentation. The problem is purely readability: the argument has several possible types, and the generic name hides which kinds expect which.

I'm renaming it to `value`. That name fits because the argument really is polymorphic here. Picking `context` would be wrong for kinds 2 and up, and `receiver` would be wrong for 0 and 1. A related dispatcher class uses `value`, so the choice also matches it. I considered collapsing the identical 2–8 branches into `else`, or splitting the class by kind. That would change the shape of the code and goes beyond a rename, so I'm leaving the branch structure and every cast exactly as they are. The comment text needs its `p1` updated so the doc doesn't point at a name that no longer exists.

Kotlin allows named arguments, so I should check whether any caller invokes this with `p1 =`. That seems unlikely for a function-type `invoke`, but worth a quick search. The other callback classes get the same treatment in parallel: `CallbackDispatcher` uses `value`, `DmComposeLambda` uses `arg`, and the Java toggle action gets `checked` and `isChecked`. Tests only need to confirm unchanged behaviour. Kinds 0 and 1 should return a TextView and a WebView. Other kinds should set `contentDescription` and return Unit. A wrong argument type should still throw ClassCastException.